In MineJobsTest, two password-change tests each repeat the same six steps. These steps open the profile, go to the 修改密码 page, type old password 123456 and new password abc123, submit, and wait. The duplication makes the flow tedious to maintain: a change to the page or to the credentials has to be edited twice. The wanted outcome is a single shared definition of the flow, with both tests keeping their current behaviour and assertions.

Today changesThePasswordAfterTheCachedLogin and changesThePasswordAndLogsInWithTheNewOne both spell out the flow inline. They click mine_avatar, click the "修改密码" text, type 123456 into fucp_password_old and abc123 into fucp_password, click fucp_btn_change, and run for 2000. The first test also restarts the app and taps "我的" beforehand, so those steps are specific to it. Only the six identical steps are shared. I'll pull them into a private helper in the test class, with a doc comment stating it changes 123456 to abc123. Each test then calls the helper where the inline block was.

I'm keeping the helper parameterless. Both callers use the same passwords, and the later assertion that student's Password equals "abc123" depends on that exact value. Adding parameters would only add noise for no present caller. The restart and tab navigation stay outside the helper because only one test needs them, and moving them in would change what the second test does. Both tests still assert the toast "密码已修改，请登录", and the second still checks for UserLoginFragment and the stored password. If they pass unchanged, that confirms the refactor preserved behaviour. No production code needs to change.